The stat-drawing code in MatchStat builds its home/away value labels through verbose StringBuilder chains, as does related code elsewhere. The aim is to make this string building readable. Rendered text, including the percent suffix on ratio stats, must stay exactly the same.

In MatchStat's drawing routine, strHome and strAway are produced by wrapping fHome and fAway in a new StringBuilder and calling toString. For the five percentage stat types, matched by their exact Chinese labels, a second StringBuilder appends "%". That is a lot of ceremony for a number-to-text conversion. String.valueOf on the value gives the same text that StringBuilder.append produces, and plain concatenation with "%" is equivalent. So the output on the canvas doesn't change. I keep the label comparison and its comment as they are, because the labels still have to match what MatchStats.selectStatType sets.

The same pattern appears in MatchStats' list holder, which sets percent or plain values, and in SearchActivity's time formatting and image URL join. I rewrite those the same way so the codebase stays consistent. A test should check that strings are still identical, for example that a value such as 55.5 renders as "55.5%" for the percentage types and as "55.5" otherwise.